The benefits catalogue screen no longer lines up with the current benefit, city, list-item and error-handling APIs, and it reads each benefit's category from a place the model no longer has. The backend now sends the category name inside each benefit's info block. The catalogue should group benefits under that name and leave a benefit ungrouped when its info or category is missing or empty. The list should be requested with the nearest city's country code and name, and the error texts should still be filled in. Without this, the screen cannot build or show grouped benefits.

Today the view model does two reactive jobs. When the service is down, it waits up to 30000 ms on the io scheduler for `serviceManager.observeConnected()` to report true, then reloads. `loadBenefits` first disposes any earlier load. It then zips a valid position, with a 10-second timeout, with the city list, picks the nearest city, checks it, fetches that city's benefits and turns them into grouped and sorted list items. The chains call operators through short names whose meaning is unclear, such as `.d`, `.b`, `.h` and `.a`. They also read `city.countryId()`, `city.id()`, `b.category().name()`, `title()` and `name()` on the wrappers, and `GeneralErrorHandler.setErrorResources`. I need to write these against the APIs the rest of the project uses now.

The real functional need is the category. `BenefitInfo` is gaining a nullable `getCategory()`, and both the Gson and Moshi adapters will read and write a `category` key. The old `b.category()` path goes away, so the grouping key has to come from `b.getInfo().getCategory()`. If `getInfo()` is null, I use null rather than an empty string. `StringUtils.isEmpty` already treats null and empty alike, so the existing comment still holds: a missing or empty category puts the benefit straight into the list as a single item. The wrapper's subtitle and description are moving to `getInfo().getHighlights()` and `getInfo().getDescription()`, which matches this. The sort comparators then use `getTitle()` on both `BenefitItemWrapper` and `CategoryItemWrapper`.

For the Rx chains I keep the same behaviour and only name the operators explicitly. The reconnect chain becomes `timeout`, `filter(Boolean::booleanValue)`, `firstOrError`, `compose` with the loading transformer, and `subscribe`. The load chain becomes `Flowable.zip` over `filterValid().timeout(...)` and `getCityList().toFlowable()`, followed by `firstOrError`, `flatMap(validateCity)`, a `flatMap` to `getBenefitList(city.countryCode(), city.name())`, and `map` into the list. `validateCity` returns `Single.error(new OutsideOfSupportedCitiesError())` or `Single.just(city)`. I keep the `==` identity check against `City.EMPTY`, which the comment already describes. I considered reshaping the pipeline, but the ordering is deliberate. The earlier load is disposed before the new one starts, and the loading and adapter transformers wrap the whole single. So I leave the order alone.

The adapter transformer probably loses the element type. In the subscribe lambdas I cast to `List<BenefitListItem>` and `Throwable` so that `updateViewState` still resolves. I should check the type of `adapter.getTransformer()` to see whether a typed version exists that would make the casts unnecessary.

Other code has to follow. The AutoValue classes for `BenefitInfo` and both JSON adapters need the fifth constructor argument. Gson writes `category` every time, including when it is null. Moshi writes it only when it is non-null. The error path changes to `GeneralErrorHandler.updateErrorTexts` with the same arguments and the network-connected flag. I should confirm that this is the current name and that its semantics match. I also need to confirm that `City` exposes `countryCode()` and `name()`, and that `getBenefitList` now takes those arguments.

Tests should pin down several things. `validateCity` must fail with `OutsideOfSupportedCitiesError` only for the `City.EMPTY` instance. A benefit with null info, a null category, or an empty category must appear as a single item. Benefits sharing a category must be grouped under one category item. Sorting must put benefit items before category items and order each kind by title. Finally, JSON parsing with both Gson and Moshi must carry `category` through, and a missing key must yield null.